The bridged web pages (the welfare tab and the invite and welfare activities) follow every link inside themselves, so a page on another site ends up running in a WebView that exposes our JavaScript bridge. Links off the page's own site should open in the system browser instead, while links on the same site keep loading in place. The welfare tab also loads a page after the user has already left it, once the user-center request returns. The invite page never enables JavaScript, so its bridge cannot be called. The site addresses should use https.

Today each bridged WebView's shouldOverrideUrlLoading calls loadUrl on whatever link it gets and returns true. That holds in FuliFragment2 (both its logged-in and logged-out paths), in IntiviActivity and in X5WebInviteActivity, and probably in the remaining page classes too. Any site a link points to then loads next to the myfuli or myinvite bridge. I want one rule everywhere. If the link has the same scheme and host as the page the view was given, it loads in the view. Otherwise it goes out as an ACTION_VIEW intent, and the view stays where it is. A shared helper in Utils fits this better than copying the check into each client, because the rule has to match across the four activities and the fragment.

The helper compares both scheme and host, ignoring case. It returns false when the base page is null or the link has no host, so an odd or relative-looking link opens outside rather than inside. Comparing hosts only would let an http link match the https page, and the site addresses are moving to https. So the welfare and user-center constants in the fragment change, and the test's WELFARE constant has to change with them. Otherwise the same-site check in the test would compare against the wrong scheme. If no activity can handle the intent, the helper catches ActivityNotFoundException instead of crashing.

In the logged-in path the fragment posts to the user-center address and, in onResponse, configures wvTask and loads the welfare URL with the token. Nothing checks whether the fragment is still attached. If the user leaves first, the callback still drives a WebView whose host is gone. A guard on isAdded() at the top of onResponse covers that. X5WebInviteActivity never calls setJavaScriptEnabled(true), so its myinvite bridge is dead. It also never destroys wvTask, so I add an onDestroy that does.

In this test, the deliverParams check should also assert that JavaScript is enabled on every page in PAGES, so the invite activity is pinned down. A new test walks every page in PAGES plus the tab. For each one, shouldOverrideUrlLoading with an off-site https link must return true and leave last(v) at WELFARE. The next started activity must be ACTION_VIEW with that link as its data. Then a same-site link, WELFARE with a query added, must load in place.

For the early leave, the test logs a user in and routes /user/center so it flags that it was asked before answering with the user's view. It opens the tab, then pauses, stops and destroys the hosting activity. It waits until the server has been asked, then idles the main looper repeatedly with short sleeps so a late response has time to arrive and be handled. Finally it asserts that the tab never loaded any URL. Without a deadline there is no clean signal that the response was dropped, so a bounded run of idles is the practical choice.

The login-popup test currently clicks the login button through onBridge. I want it to assert that the popup's content view is handled on the main looper, then click directly. That means the toLogin bridge call must now post its popup to the main thread, which probably still needs a change in the fragment's JsInterface. The check after it stays the same: LoginActivity starts, and a successful login refreshes history.